When a player taps a shared virtual pad config, the dialogs do not reliably do what their buttons say. Confirming "use this shared config" must copy that config into the player's own pads and never delete anything. In the owner's menu, edit must open the editor, use must save the config and delete must ask before reporting it. Cancel must only close the dialog.

Right now VirtualConfigClickListener shows one of three things. Its first branch opens a confirm dialog with ShareConfigCancelListener and ShareConfigUseListener. If the item has more than zero slots and the account id matches the user, it opens a centre list window with ShareConfigMenuListener. Otherwise it shows a short toast. It is unclear what those three ShareConfig* classes do. Meanwhile ConfirmDialogListener's click calls deleteConfigItem on the held item, which is the wrong action for a "use" button. ItemDialogListener calls applyConfig for the edit entry and an opaque access$6600 for the use entry. ItemDialogListener also reaches the context through an `outer` field.

I'll wire the click listener to CancelDialogListener3, ConfirmDialogListener and ItemDialogListener, and fix those classes in place rather than keep a second set of near-duplicates. ConfirmDialogListener will dismiss and then call configView.saveSharedConfig. In ItemDialogListener, position 0 will call showEditor, position 1 will call saveSharedConfig, and position 2's confirm will call reportShare; every `outer` reference becomes configView. The toast branch for zero or fewer slots stays as it is. Tests should check four things: cancel only dismisses; confirm dismisses and then saves exactly the held item; each menu position calls its matching method; and the delete confirm passes the item's id as text together with the item.